When saving a course schedule plan, the screen rejects it with "添加计划时间有冲突" whenever its time overlaps another plan on the same date. Overlapping plans are legitimate and should be accepted. Only the existing 30-minute minimum interval rule ("时间间隔不能小于30分钟") should still block saving, so users can schedule concurrent plans.

Right now, once the start and end times pass the 30-minute interval check, the code loops over courseInfoList and skips the entry whose planId matches courseItemBeans' planId. For every other entry it parses item start and end from getLessonDate plus the lesson times. It rejects the save if dt1 or dt2 falls inside an existing item's range, inclusively, or if the new range fully covers an item. Because the bounds are inclusive, even a plan that starts exactly when another ends counts as a conflict. The requirement now is that overlaps are allowed at all, so I want to remove the whole conflict loop.

I considered loosening the comparisons to exclusive bounds so back-to-back plans pass. That still blocks real overlaps, though, and the requirement is to permit them. After the loop is gone, the surrounding try/catch still wraps the date parsing, and the interval check with its early return stays as it is. courseInfoList may now go unused on this path, so I should check whether it is still needed elsewhere. A test should confirm that an overlapping plan saves and that an interval under 30 minutes is still rejected.